The hand-written messages component and its builder use field names that no longer match the types they hold. A field named for the network module holds an HttpModule. The one named for messages holds a NetworkModule. The app "component" is really an AppModule. The providers named for the messages API and repository actually hold a MessageRepository and a MessageProcessor. On the NetworkModule side, the service provider is still named after Reddit, though it builds the Wit message service. The code should read truthfully with no change in behaviour, so the next person to wire dependencies does not pass the wrong module.

Today MessagesComponentImpl builds its graph in initialize from three modules held by the Builder. A Retrofit provider comes from the HttpModule. The API client and WitMessageService come from the NetworkModule. A MessageRepository comes from MessagesModule. A Context comes from the AppModule. A MessageProcessor comes from the NetworkModule, the repository and the context. The wiring works, but every name is off by one. The Builder's networkModule is an HttpModule, its messagesModule is a NetworkModule, and its appComponent is an AppModule. messagesApiProvider yields a MessageRepository, and messagesRepositoryProvider yields a MessageProcessor. Reading injectMessagesFragment, you see injectMessageProcessor fed from something called a repository provider, which is misleading.

The cause is field names that do not match the types they hold. I'll rename each field after the type it holds. The Builder gets httpModule, networkModule and appModule. The providers become messageRepositoryProvider and messageProcessorProvider. The parameter of the appModule setter changes to appModule as well. The public method name appModule stays the same, so callers building the component are untouched. One option is to leave the fields alone and add comments explaining the mismatch. That keeps the trap in place, and comments drift too, so renaming is the real fix. The other option is to rename the modules themselves to match the fields. That would ripple into every @Provides site and still leave the names muddled, so I won't do it.

The hard part is the cross-assignment. Today the name networkModule points at an HttpModule. After the rename it points at the NetworkModule. So every reference in initialize has to move together with its new meaning. RetrofitModule.create must take httpModule. ApiFactory, ApiServiceFactory and MessagesRepositoryFactory must take networkModule. ContextModule.create must take appModule. The build() defaults must keep constructing an HttpModule and a NetworkModule in the right slots. If any one is missed, the Java types will probably catch it at compile time, since HttpModule and NetworkModule are distinct. I'll still check each site by hand. The IllegalStateException for a missing AppModule keeps its message. Only the null check's variable name changes.

Alongside this, NetworkModule's provideRedditApi becomes provideWitMessageService, and its parameter becomes witApi. ApiServiceFactory.provideApiService has to call the new method name, because it invokes the module method directly. Other generated-style factories or callers of provideRedditApi probably exist elsewhere and still need a search. The same goes for anything reaching into the Builder's fields by reflection, which is unlikely.

Behaviour should be identical, so a test should pin down that the graph still resolves. Building the component without appModule should still throw IllegalStateException. With an AppModule set, injecting a MessagesFragment should give it a non-null MessageProcessor and NetworkRequestQueue. Two injections should share the same MessageProcessor instance, because the providers are wrapped in DoubleCheck.